The FX tab on the dashboard never shows any trade signals. It always opens straight onto the empty view, even when the server holds signals, so users can't see the entry price, stop loss or take profit for any pair. The tab should list the server's signals, newest first, with each one marked Buy or Sell. If there are no signals, or the server can't be reached or sends back something unreadable, the tab should still fall back to the usual empty view rather than breaking.

Right now `CryptoNewsFragment` sets up its recycler view and `StockAdapter`, registers `view_empty_list` as the empty view and calls `showEmptyView()` at once. Nothing ever feeds the adapter, so the tab is empty by design. The signals already live on the server, behind an endpoint that takes posted JSON objects with pair, type, entry price, stop loss, take profit and a dateTime. The fragment just needs to fetch them.

I'll start the tab on the loading view and make one `ApiClient.get` call to the signals "all" endpoint, since that is how the app talks to the server elsewhere. The response body deserializes straight into a `List<StockItem>` through the shared `AppController` gson with a `TypeToken`, so I don't need a separate wrapper type. A null or empty list shows the empty view. A non-empty list goes to `stockAdapter.setItems` and then the content view; the adapter's exact API still needs a check. Any parse exception falls back to the empty view, and so do both `onError` and `onFailure`, so a bad network never leaves the spinner running forever. I'm not sorting on the client. "Newest first" probably has to come from the server's ordering, and I should confirm that rather than assume it.

The existing dashboard test comment about the FX tab now reads as "the server holds no signals". Its assertion that the empty view shows should still pass. A new test should post two signals with different dateTimes and types, open the FX tab, and wait for the rows to appear. It should check that the later pair comes before the earlier one, and that both "Buy" and "Sell" labels show. That pins down the ordering and how `type` maps to a label.